The helpers behind the `pos` argument of the position, direction, edge and anchor subcommands are named as if they had to do with marker sets. In fact they wrap and read a block-position style argument (`class_2267`). This is misleading to anyone reading or extending the command tree: you expect a marker-set lookup and find a coordinate parser. I want the two helpers named after what they actually handle, so the command registration reads truthfully. No user-facing behaviour, argument names or syntax should change.

Right now the position, direction, edge and anchor literals each declare a `pos` argument. The argument type comes from `MarkerSetArgumentTypeProvider` wrapping `class_2262.method_9698()`, and the parsed value is pulled back out through `MarkerSetArgumentGetter("pos")`. The provider is a function from `class_7157` to an `ArgumentType<class_2267>`. The getter is a function over `CommandContext<Any>` that works with `class_2267`. Neither has anything to do with marker sets, so the names are simply wrong. That matters because a `MarkerSetMarkerCommand` sits right next to them in the imports, which invites confusion.

I'm going with a plain rename: `PositionArgumentTypeProvider` and `PositionArgumentGetter`. The classes keep their constructor parameters and invocation behaviour, so the call sites only swap the identifier. I considered collapsing provider and getter into one position-argument helper. That would be a structural change, though, and the registration code already pairs a type provider with a value getter elsewhere (`MaxDistanceArgumentType`/`MaxDistanceArgumentGetter`). Keeping the same split keeps the pattern consistent.

Besides the class declarations, every use has to move: the two imports here and the eight occurrences across the four literals. The `remove-last` branch under edge doesn't touch these helpers, so it stays as is. Other files might also reference the old names. I'll search the project for `MarkerSetArgumentGetter` and `MarkerSetArgumentTypeProvider` and fix any stragglers, since Kotlin will refuse to compile with a dangling reference anyway. If anything resolves these classes reflectively or by string, that would need a look too. Probably nothing does, but it's worth checking.

There's no behavioural edge case because the logic is untouched. The string key "pos" must stay identical between argument declaration and getter, and it does. For testing, the useful thing to pin down is that each of the four subcommands still parses a coordinate argument and hands the resolved position to `SetPositionCommand`, `AddDirectionCommand`, `AddEdgeCommandRegistration` and `SetAnchorCommand` respectively. A compile plus a quick in-game or command-dispatcher smoke test of each path should suffice.